The test for method handles to upgraded properties in the signing interceptor test class is hard to read. It spells out, twice, the steps of looking up a bridge method builder, checking its bridge descriptor, building the bridge body into a fresh method node and rendering it. The getter and setter cases are buried in this setup, so it is hard to see what each case expects. The test should read as a short pair of expectations: the instructions each bridge should contain, next to the handle that produces it. It must check exactly what it checks today.

Today `methodHandlesToUpgradedPropertiesGetBridges` does the same four steps once per case. It calls `interceptor.findBridgeMethodBuilder` with the caller class "com/example/Plugin", a handle tag, owner, name and descriptor. It asserts `getBridgeMethodDescriptor()` against an expected string, builds the bridge into a new `MethodNode` through a `MethodVisitorScope`, and then compares `render(...)` of that node to the expected instruction list. The getter case uses H_INVOKEVIRTUAL on SIGNATURE's `getFile`, and the setter case uses H_INVOKEINTERFACE on SIGN's `setRequired`. Only the inputs and the expectations differ, so the setup drowns out the part that matters.

I want a private helper next to the existing render-based helper above it. It takes the tag, owner, name, descriptor and expected bridge descriptor, asserts the descriptor, builds the body and returns the rendered list. The caller class stays fixed at "com/example/Plugin" inside the helper, because both cases use it. Each case then becomes one `assertEquals` of the instruction list against a `bridge(...)` call. The earlier tests already compare against a rendered list from a helper, so this keeps the style the same. I could fold the expected instruction list into the helper as a parameter too. But keeping `assertEquals(expected, bridge(...))` at the call site keeps the main expectation in the test body, where a failure message points. The descriptor assert inside the helper is a small trade-off: on failure the stack trace still leads to the right call.

Nothing outside this test class needs to change. `render`, `interceptor`, the SIGN, SIGNATURE and ADAPTERS constants, and the ASM types are already used here. Each call builds a fresh `MethodNode`, so the two cases share no state, as before.

Coverage has to stay exactly the same. Both bridge descriptors are still asserted: "(L" + SIGNATURE + ";)Ljava/io/File;" for the getter and "(L" + SIGN + ";Z)V" for the setter. The getter body must still be ALOAD 0, a static call to `Signature_ReportingAdapter.access_get_getFile`, then ARETURN. The setter body must still be ALOAD 0, ILOAD 1, a static call to `Sign_ReportingAdapter.access_set_setRequired`, then RETURN. I'll check that no expected string changes when I move things around, so the test pins down the same behaviour.